Several screens start the cross-sell and modifier product flows and react to their results using the bare numbers 10 and 20. These numbers are duplicated across activities and fragments. That makes it easy for codes to drift apart or collide with other request codes. One shared, named definition should be used everywhere.

In the order fragment, onActivityResult handles 10 and 20 in a single branch that refreshes the cart products, notifies both adapters, and continues with the rest of that branch. ProductDetailActivity launches CrossSellActivity with 10 and ModifiersActivity with 20. TabOffersFragment, ProductListActivity, TheMostFragment, CityTheMostFragment and CityActualOrderFragment all match on the same literals. Nothing ties these numbers together except convention. A comment in CityActualOrderFragment already warns that its own codes must stay distinct from "the literal 10 and 20".

Product launching revolves around ProductViewHolder, so I'm putting CROSS_REQUEST and MODIFIER_REQUEST in its companion and importing it wherever the literals appear, rather than adding a separate constants object. Values stay 10 and 20, so behaviour is unchanged. That includes the RESULT_OK and non-null data guards. The ViewHolder's own startActivityForResult calls probably need the same swap, and the City comment should reference the new names. A check worth pinning: the two constants differ from each other and from ADD_CARD_CODE, PAYMENT_CODE and the scanner code.